The participant model now names its fields differently: `userId` replaces `uid`/`agoraUid`, `speakingState` replaces `intensity`, `name` replaces `username`, and `trainingData` replaces `activityData`. The audio volume handler still uses the old names, so the code no longer lines up with the model. Volume reports must keep updating each participant's speaking state, matched by user id.

In the volume indication callback, when the report is for the local user, the handler looks up the local participant and stores the result of `RtcParticipantRegistry.updateSpeakingState` for `speakers[0]` into `intensity`. Otherwise it loops over the participants, finds the first `AudioVolumeInfo` whose `uid` equals `participant.agoraUid`, and stores the result into `intensity`; a participant with no matching entry gets a null volume info. The registry now uses `userId` and sets it from `userObject.getId()`, so this handler has to follow. The fix is a rename: match on `userId` and assign to `speakingState`. The lookup logic itself does not change. The first matching entry still wins, and participants missing from the report still get null.

One thing to check is whether `userId` holds the same value the RTC engine reports as `uid`. Before, the handler matched on a separate `agoraUid`. If the two differ for remote users, nobody will ever match. A test should feed in a report with a known uid and confirm that only that participant's `speakingState` changes, and that participants missing from the report get the null-info result.